In the payment method list, a row that first shows a method with a subtitle and is then reused for a method without one still shows the old subtitle. The subtitle should disappear when the new method has none, so customers never see another method's description.

PaymentMethodHolder.bind reads item.getSubtitle(). When it is non-null, it sets bodyDescription to VISIBLE and fills in the formatted text. When it is null, it touches nothing, so the view keeps whatever visibility and text the last bound item gave it. Rows are recycled, so binding qr and then card on the same holder leaves the qr subtitle on screen. I want visibility set on every bind, VISIBLE when a subtitle exists and GONE when it doesn't, with the text still set only in the non-null branch. Clearing the text as well isn't needed, because a GONE view shows nothing and the next non-null bind overwrites the text anyway.

For the test, I extend PaymentListBinderTest rather than adding a new file. It inflates NonCardPaymentMethodItemBinding directly and wraps it in a PaymentMethodHolder. It binds qr, which has a subtitle, then card, which probably has none, and asserts that body_payment_method_description is GONE. That pins down the recycled-row case exactly.